The code carries local variables that are either never used or only pass a value straight through, such as a copy of the SDK version in the navigation-bar hiding code. This clutter makes the code harder to read and draws lint warnings. The code should read more directly, with no change in behaviour.

In hideNavigationBar, inside the check for SDK_INT at least KITKAT, the code copies Build.VERSION.SDK_INT into a local sdkInt. That local is read only once, in the ternary that picks lowProfile. The copy adds nothing, so I'll read Build.VERSION.SDK_INT directly there and update the comment to name SDK_INT instead of sdkInt. The same kind of tidying is happening elsewhere in the project: dropping unused locals in the watch views' onDraw, an unused flag in MyRetryPolicy's retry, and pass-through locals in the MyUtils getters.

This is meant to be a pure cleanup, so the uiOption flags and the outer version check stay as they are. The comment already points out that lowProfile is always 0 inside this branch. I'm leaving that ternary alone here so this pass doesn't change behaviour, but it still deserves a separate look. There isn't much to test. A check that the system UI visibility flags are the same before and after on KITKAT and later would confirm nothing moved.